The player's error handling and the related view-model code are hard to read and maintain. State updates go through a method called `i` on the state flow, and coroutines are started through `launch$default` with null placeholders and a bare `3`. Neither says what it does, so reviewers must guess that one is a compare-and-set and the other a plain launch. These calls should be written in their standard, self-describing form, and every retry, buffering, ended and watchdog path should behave exactly as it does now.

In `PlayerErrorHandler` every state change follows the same pattern. The code reads `stateFlow.getValue()`, builds a `PlaybackStatus.copy(...)` from that value, and hands both to `stateFlow.i(value, newValue)`. It loops until that call returns true. This is a compare-and-set retry loop: a concurrent writer's change is never overwritten, because the copy is rebuilt from whatever value was current. The same shape shows up on the RETRYING transition, the restart path that moves to BUFFERING, the reset that keeps the phase, the ENDED transition for non-live streams, the move to the ready state, and the buffering transition. The name `i` hides all of that. It is unclear why the method carries that name, but its use is plainly compareAndSet on the mutable state flow, and I will call it by that name.

Coroutines are started in a similar opaque way. `controller.retryJob` and `controller.watchdogJob` are created with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The `3` is a default mask. Both low bits are set, so both the context and the start mode fall back to their defaults. I will write that out as `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That keeps the same dispatch and start behaviour, and anyone reading it can see it is an ordinary launch in the controller's scope.

I considered other options. I could wrap the loops in a helper, or switch them to an `update { }` style. But each loop has its own exit: some `break`, some `return`, and one is a do/while. A different construct risks changing control flow in a handler whose ordering matters. For example, the watchdog reads the phase captured before the BUFFERING update, so it only starts on a READY-to-buffering change of a live stream. The smallest faithful step is to rename the calls in place and leave the loop bodies and conditions alone. The `copy` calls keep their trailing integers (357, 509, 255, 305). These are default masks for the copy and are not mine to reinterpret here. Other unclear names, such as `V1.P_2` and `sessionProvider.c()`, also stay as they are in this change.

Ordering must survive unchanged. The retry path still cancels any existing `retryJob` before launching a new `BufferResetJob` with the current `requestId`. The watchdog still receives the `ControllerConfig`, the current `requestId`, and `player.getLiveEdgeMs()` at the moment the stall began. The compare-and-set loops have no retry limit today, and that stays the same.

The same two patterns appear in other places. `ViewModelCallback`, `DispatchAction`, `ActionLambda` and `PlaybackTask` use `.i(...)` loops on their UI state flows. The view models also launch through `androidx.lifecycle.S_2.j(viewModel)`, which appears to return the view-model scope. Those should move to `compareAndSet` and `ViewModelKt.getViewModelScope(viewModel)` together with the explicit `launch` arguments, so the codebase reads the same everywhere. Other call sites probably exist beyond the ones I have open, and I still need to search the project for remaining `.i(` flow calls and `launch$default` uses.

A test should pin the observable transitions. A retryable error should leave the flow in RETRYING with the reconnect count and max attempts set, and it should replace any previous retry job. A restart should move the flow to BUFFERING. The end of a non-live stream should move it to ENDED. A stall on a live stream coming from READY should start exactly one watchdog job. A concurrency test should write a different field between the read and the write, then check that the update retries and both changes survive.